The play button label on the book screen doesn't build as a proper composable, and it still points at the old lowercase pause icon name. It should be an ordinary row-content composable that other UI code in the module can call, showing the same icon and text for each playback state.

Today the label is a private class that implements `RowScope.() -> Unit` and puts `@Composable` on an overriding `invoke`. That does not give a composable function type, so the Compose compiler will not accept it as button content. Wrapping the body in `with(p1)` only makes the form harder to read. Turning it into an `internal` `@Composable` extension on `RowScope` lets `Icon`, `Spacer` and `Text` run directly in the row. Callers can then use it inside an ordinary content lambda, probably from the button code in another file. The `GIcons` members seem to be moving to capitalised names, since `replay` becomes `Replay` elsewhere, so `pause` has to become `Pause` here.

The rules for the label stay the same. A playing book shows the pause icon and otherwise the play arrow. For the text, playing wins, then a loaded book says Resume, and finished is checked before not-started. Any call site that builds the old class still needs a look and must be switched to calling the function. A test should check the text and icon for playing, loaded, finished and not-started books.